The error screen's callback to its host activity for the "scan QR" button is named onMoreClick2, which says nothing about what it does and is easy to confuse with the "more info" handler. The callback should have a name that matches the scan-QR action, so the link between button and behavior is obvious.

In SomethingWrongFragment, the scan-QR button's delayed click listener calls uiEventsListener.onErrorScanQrClick() and then, if the activity implements the fragment's OnClickListener, invokes onMoreClick2(). In QrLoginActivity that override sends QrLoginViewModel.Event.QrScanClick, so the behavior is already correct. Only the name is wrong. It probably comes from copying the neighboring "more" handler, which dispatches MoreInfoClick. Anyone reading either side has to trace the code to learn that onMoreClick2 means "scan QR".

I'll rename the interface method to onScanQrClick and update the call site and the QrLoginActivity override together. Otherwise the activity no longer satisfies the interface, and because the call uses a safe cast (as? OnClickListener) one might expect the mismatch to hide, but the stale override would not compile. Nothing about behavior changes. Any other implementers of SomethingWrongFragment.OnClickListener still need a search so they are renamed as well. A test worth keeping clicks the scan button and asserts that the view model receives QrScanClick.